Enemies set to attack all close in on the player at once, whatever the mission allows. A first-stage assault should let only two attack at the same time, while the rest hold their places until a slot frees up, including when an attacker falls, and in a second battle as in the first. Without this, the difficulty pacing the missions set is lost.

Today AiPilot sets the player's position as the goal for any vehicle whose aiMode is UnitTable.AI_ATTACK, as long as the player (BattleDirector.objects.get(0)) still has health. Nothing checks how many are already attacking. Tank already keeps an attackState and a tryActivate that claims an attack slot, so I gate the attack branch on those. A vehicle already in attackState 2 keeps its goal. Otherwise it asks tryActivate. If that refuses, the branch is skipped, and per the class comment the vehicle holds until it gets a slot. Calling tryActivate each driving frame lets a waiting vehicle pick up a slot once one is freed. Checking attackState first means a vehicle that already holds a slot doesn't claim it again. The class comment needs updating to say this.

Whether a dead attacker's slot is really given back, and whether the per-battle counters in BattleDirector are cleared between battles, probably still need a look. bonusB is likely among those counters. A test should pin down the counts: on stage 1, two vehicles in attackState 2 and one waiting, the same in a second battle, and after one attacker is killed, two attacking and none waiting.